The track selection dialog tries to focus its first row only once, after a single frame. If the list has not laid that row out yet, the request fails quietly and D-pad users land outside the dialog. Focus should land reliably. When there are no rows, the dialog must not hang or crash.

Right now trackSelectionDialog starts a LaunchedEffect(Unit) that waits one frame with withFrameNanos. It then calls firstFocus.requestFocus() and swallows any IllegalStateException. firstFocus is attached to the first displayed row, and the list may lay that row out later than one frame. In that case the single attempt is lost and focus never enters the dialog. The VPN error and logout dialogs have the opposite problem: they loop every frame until focus succeeds, with no bound, so a requester that never attaches would spin there forever.

There is already a bounded helper next to NextEpisodePrompt. It tries requestFocus up to 10 times, 50 ms apart, and then gives up. I'll make it internal instead of private and call it from all three dialogs, dropping the withFrameNanos import here. The bound covers the no-rows case. A test should check that focus reaches the first row when the row is composed late, and that an empty dialog ends the effect without error.